The phone number field on the update-phone step still lets characters like "#", "$" or "%" through whenever they come with other text, such as "12#" or a pasted value. Only input made up entirely of those characters is blocked. Any input that contains even one disallowed character should be rejected, so phone numbers stay clean no matter how they are typed or pasted.

The phone InputFilter in setupPhoneInput builds a string from source and asks whether invalidCharacters contains it as a substring. That only catches input that appears whole and in order inside ".~#^|$%&*!". A single "#" or "#^" is dropped, but "12#" or "#1" is not a substring and passes. A pasted or multi-character source therefore slips through unless it is a substring of that list. The comments on invalidCharacters and in the filter even describe this substring behaviour as the rule. The substring check is the wrong test.

My fix loops from start to end over source and returns "" as soon as invalidCharacters.indexOf(source.charAt(i)) finds a match. Otherwise it returns null to keep the input unchanged. Limiting the loop to start..end matches the range the framework hands the filter. An empty source, as on deletion, never enters the loop, so null is returned and deletion still works. The AddPhoneStepFgmt filter has the same flaw and gets the same fix. I also update the comments so they describe the "contains any" rule. Tests should check that "#", "12#" and "#1" are dropped, that "123" passes, and that an empty source on deletion returns null.